The unsharp masking effect config rewrite only works when the width and height ratio keys are written directly as a key followed by a colon and a number. Some effect JSON instead carries these parameters with a ,"value" part between the quoted key name and the colon. For that form, the default ratios are never swapped for the reciprocal of the real width and height, so the effect renders with the wrong sampling ratios. Both forms should be recognised and rewritten, and the ,"value" part should be kept intact in the output.

Right now the width and height patterns only accept the key text, a closing quote, then a colon and an unsigned decimal such as u_WidthRatio":0.5. The method replaces the first match of each pattern with the new parameter name, a quote, a colon and 1/w or 1/h. If the stored text has ,"value" between the quote and the colon, neither pattern matches, replaceFirst leaves the string unchanged, and the default ratio stays in place. That is the bug.

I could add a second pair of patterns for the ,"value" layout and run four replacements. It is cleaner to make that segment an optional group inside each existing pattern, written as an alternation with an empty branch, like the existing decimal-fraction group. I then put the group back into the replacement as $1, so whichever form was matched comes out again and only the number changes. With the group added, the numeric group becomes group 2, but the replacement does not refer to it. The reciprocal is still joined in as a raw Java double, so the limits described in the comment still apply: values under 0.001 print in scientific form, and a zero dimension produces Infinity. Signed defaults still do not match, and for an exponent default only the digits before the exponent match, so the exponent stays after the new value. I'm leaving all of that alone and updating the pattern comment to mention the optional part.

$1 in a replacement puts in the matched group's text as it is, so a backslash or a dollar sign in the group would not be treated specially. Here the group is either empty or the literal ,"value". Tests should cover both layouts for width and height, check that ,"value" is preserved, and check that only the first occurrence of each key is replaced. They should also show that JSON with neither form passes through unchanged.